The encodeWithSlot variants of several single-key command codecs, including the TDigest rank lookups and the CMS and cuckoo-filter commands, return a request with no hash slot. Cluster routing therefore cannot send these commands to the node that owns the key. They should carry the key's slot.

Right now encodeWithSlot in TDigestByRevRankCommandCodec only delegates to encode. The comment there says as much: it computes no slot. The same thing holds in the sibling codecs for TDigest rank and CDF, the CMS commands, and the CF commands. Each of these takes exactly one key. Whatever consumes a CommandRequest probably expects a slot for cluster routing, so a request built this way has nothing to route by.

The fix is the same in every codec. I keep encode as it is and chain withSlot onto its result. The slot is CRC16.lookup of the key's bytes in the given charset, taken modulo 16384. That needs the CRC16 import. I am not rebuilding the request inside encodeWithSlot, because that would duplicate the encoding logic. Hash tags in keys are probably handled, if at all, inside CRC16.lookup or nowhere, and that still needs a look.

Tests should check the following:
- The encoded bytes match what encode produces.
- The slot equals the known cluster slot for a sample key.
- A key whose bytes differ under a non-UTF-8 charset is hashed with that charset.